The search-engine and user-agent lookup coroutine lambda is built on short, opaque package names for its coroutine base class, continuation, function interface and Unit (`j5`, `n5`, `p5`, `w5`). These do not match the real Kotlin runtime and coroutine types that the rest of the codebase is moving to. The class should build against the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same, so that it stays consistent with the other suspend lambdas being migrated alongside it.

SearchEngineLookup is a suspend lambda with a `kind` field. `invoke` takes a list, an id and a continuation. It builds a fresh copy with arity 3 and the same kind, stores items and id on the copy, and calls `invokeSuspend` with Unit. Kind 0 looks for a SearchEngine by engineId and any other kind looks for a UserAgent by id. In both cases the first match in items wins. The problem is that it extends `p5.SuspendLambda`, implements `w5.Function3`, takes an `n5.Continuation`, and passes `j5.Unit.a`. The names of those packages do not say what they are, and they do not line up with how the other lambdas (SearchEngineOrdering, CacheSizeLoader, BatchSuspendLambda) are being rewritten.

I will use fully qualified names in place of the imports: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, `kotlin.coroutines.Continuation`, and `kotlin.Unit.INSTANCE` instead of `Unit.a`. This matches what the sibling files do. It also leaves no room for a leftover short import to resolve to the wrong type. Because invoke still takes Object parameters, typing Function3 as all-Object keeps the override signature intact. The constructor keeps its `(arity, kind, continuation)` order and still passes arity to `super`, and both switch branches keep building with arity 3.

Nothing in the lookup logic changes. The body of `invokeSuspend` probably still uses other helpers that need a look for similar short names. CacheSizeLoader, for example, still has `j5.a_2.e`. The other subclasses also need their `create` and `invoke` signatures checked against the new base class. A test should call `invoke` with kind 0 and kind 1 and confirm a few things. It should return the first matching SearchEngine or UserAgent for a given id. The copy should keep `kind`. A missing id should give the same result as before.